The tests that tap the save and share entries in the letter menu and the KVNR attestation menu are unreliable. They take whichever activity start comes next and assume it is the share or save intent. When the app starts something else in between, such as the lock screen, the test reads the wrong intent and fails. These checks should find the intended share chooser or create-document request and ignore unrelated starts. For the inbox letter, only the save path needs to be pinned here. The class documentation should describe what is actually covered.

Today both menu tests follow the same pattern. First a `while (shadowOf(...).nextStartedActivity != null) Unit` loop drains the activities started earlier. Then the test performs the menu action and uses `LightSession.settle` to wait until `nextStartedActivity` returns something, and it treats that as the intent under test. For the save entry it then checks that the action is `Intent.ACTION_CREATE_DOCUMENT`. The weakness is that the drain runs only once, before the menu is touched. Anything the app starts on its own afterwards, the lock screen being the obvious case, lands in the queue first. The test then reads it as the share or save intent, and the failure is confusing: a missing extra or a wrong action.

I want to ask for the intent by what it is, not by where it sits in the queue. A small private helper, `started(activity, action)`, does this. Inside a `settle` loop it pulls started intents with `generateSequence` over `nextStartedActivity` and keeps the first one whose action matches. Non-matching intents are dropped along the way. Because `firstOrNull` stops at the match, anything started after it stays in the queue for the next lookup. That matters for the attestation, where the share chooser is looked up first and the create-document request second. The helper makes the upfront drain loops unnecessary, since stale starts are passed over anyway, so both drain loops go. It also makes the explicit action assertion on the save intent redundant, because matching on `ACTION_CREATE_DOCUMENT` already pins that down. What remains worth asserting on the save intent is `EXTRA_TITLE`: the file name from `buildFileName(getToolbarTitle())` for the letter, and `onb2_kvna_pdf_name` for the attestation.

I considered an alternative that the code itself hints at: drain again right before each menu tap. That only narrows the window, because the lock screen can still appear between the tap and the read. Matching on action closes the window properly.

For the attestation share, I look up `Intent.ACTION_CHOOSER` and then read the wrapped intent's `EXTRA_STREAM`. I keep the check that the streamed bytes equal the rendered PDF, which still contains "Max Muster". For the inbox letter, I keep the share tap and its `performIdentifierAction` result. However, I no longer look for its intent or compare the shared content against `messageState.bytes`; the letter test now pins only the save path. The scenario comment and the class KDoc both currently say the letter's menu "shares and saves it", so I reword them to say it saves it. That keeps the documentation honest about coverage. The attestation wording stays "shares and saves".

One edge case: if the expected intent never arrives, `settle` presumably gives up after its own limit, and `next!!` then throws. A missing start still fails the test, just with a less descriptive error, which is acceptable here. Another: every non-matching intent pulled while searching is lost. That is fine, because nothing later in these tests reads those other starts.

Nothing outside this test class needs to change. The helper uses `Activity` and `Intent`, so I should check that both are imported, since only `FragmentActivity` and `Intent` appear in use so far. What these tests should pin down is threefold: a save request with the expected title is started for both the letter and the attestation; the attestation's chooser streams exactly the PDF bytes; and both hold regardless of unrelated screens started in between.